BottomFullDialog always fills the full screen width and sits flush against the bottom edge. Subclasses need to be able to choose a narrower width and to lift the dialog some distance above the bottom, so it can be used as a floating card rather than only a full-width sheet.

Right now the constructor gives the window a transparent background, sets bottom gravity, and then fixes the layout to MATCH_PARENT width and WRAP_CONTENT height. That last call runs before any subclass has finished constructing, so a subclass can't influence it. There is also nothing that touches the window's vertical offset. I'll move the layout work into onStart, which runs after construction and just before the dialog appears. I'll add two overridable hooks: one returns the width in pixels and defaults to MATCH_PARENT, the other returns the distance above the bottom edge and defaults to 0. onStart applies the width through setLayout, keeps WRAP_CONTENT for the height, and writes the offset into the window attributes' y field.

With bottom gravity, a positive y moves the window up from the bottom, which is the behaviour I want. Background and gravity can stay in the constructor. Whether existing callers actually need the new hooks still needs a look. A test should check that the defaults keep the full-width, flush-bottom result, and that an overridden width and offset land in the window attributes after show().